SnackbarLayout pads its message view through an opaque helper, `b.f.h.p`, whose calls `p.a`, `p.m` and `p.l` don't say what they do. The padding logic should use the standard AndroidX ViewCompat API so it reads clearly and follows the project's move to named AndroidX classes.

When the message view uses relative padding on JELLY_BEAN_MR1 or later, the current code sets padding with `p.a(messageView, p.m(messageView), paddingTop, p.l(messageView), paddingBottom)`. It keeps the start and end padding and replaces only top and bottom. The names don't say which call reads start and which reads end. Judging from argument order, `m` reads the start padding and `l` the end. I'll map them to `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.setPaddingRelative`, and import `androidx.core.view.ViewCompat` in place of `b.f.h.p`.

Start must stay in the first slot and end in the third. Swapping them would break layouts whenever start and end padding differ, in LTR as well as RTL. The version check and the non-relative else branch stay as they are. Other classes that still import the same helper probably need the same move, which is worth a search. A test should show that in an RTL locale, start and end padding are kept while top and bottom are updated.